The collection page's rank tab has no test covering what it shows. I want coverage proving that when the tab loads the first rank page for a collection, it lists the same voters, in the same order, that the collection rank detail request returns. That way a regression in how rank entries reach the tab gets caught.

The test class already exercises the rank dialog. It checks that vote totals in `RankDialogFragment`'s adapter go up after a gift is sent. Nothing touches `FmRankFragment`, the rank tab on the collection page. According to the note I'm writing, that tab shares its view model with the collection page, and the page is what asks for the first page of ranks. So the test should act as the page would: attach the fragment to the host activity with `commitNow`, then call `fragment.viewModel.getRankList(2001)` itself, not rely on the fragment to trigger the load.

For the expected result, I request `GetCollectionRankDetail` directly for collection 2001 and map the items to user ids. Then I wait until the adapter holds at least one `RankItemDelegate.RankItemModel`, so loading placeholders are skipped. After that I compare the user ids from `fragment.rankItems` against the expected list as an ordered whole. This catches dropped entries, duplicated entries and reordering, not just a check that something appeared. It does depend on `viewModel`, `adapter` and `rankItems` being reachable from the test, which I still need to check.